The Robolectric tests each repeat low-level steps for the same actions, such as opening a dashboard drawer item by casting the navigation view and calling its menu. The notifications test should use one shared, readable way to pick a drawer entry, so tests stay short and consistent.

The notifications test posts a message through the messaging service and starts MainDashboardActivity. It then casts the view with id nav_view to NavigationView and calls performIdentifierAction on its menu with navigation_item_notifications. After that it expects NotificationListActivity from nextStarted. Other tests probably repeat the same cast. The shared base class is already gaining common helpers (launcher, waitStarted, assertStarted, settle) and now imports NavigationView. So I am adding a base-class helper that takes the activity and a menu item id and triggers that item, and this test will call it.

The helper must behave exactly like the inline call, so nextStarted(dashboard) still sees the notifications screen. Once this file no longer uses NavigationView, its import goes. Other tests that open drawer items probably need the same switch, which I still need to check. The test itself should keep pinning down that the notifications drawer entry leads to NotificationListActivity showing the received message.